When sharing a meaning image from the meanings screen, the app shows "Save Successfully" before it has even tried to write the file. It also asks the media scanner to index the file even when saving fails. If storage can't be written, the user is told the save worked and the gallery is pointed at a file that doesn't exist. Success should be announced and the file indexed only when the save actually works. A failed save should tell the user it failed.

Right now the share handler in SecondActivity builds the target File under myDir and immediately shows the "Save Successfully" toast. Only then does it delete any existing file and compress the bitmap inside a try. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filepath123 sits after the catch, so it fires whether or not compress and close threw. The catch only prints the stack trace, so the user gets no hint of failure.

I'll move both the toast and the scan broadcast inside the try, right after ostream.close(). That way they run only once the stream has been written and closed. I'll also show "Unable to save" in the catch. I considered checking file.exists() after the try instead, but tying both actions to the success path is simpler and covers a failed compress or close. Starting ShareActivity stays after the try/catch as it is now; whether that's still sensible after a failure may need a look.

For the test, I'll make a plain file named "Wordmeaning" in external storage so the folder can't be created and the save fails. After clicking R.id.share, the test checks two things: the latest toast is not "Save Successfully", and no broadcast intents were sent.